Null-safe equality checks across the codebase go through a helper on ComposeWidgets, a widget-related class, rather than the standard library. It is an odd dependency for things like CompletedContinuation.equals or map entries. Every such comparison should use the standard JDK null-safe equality, so the intent is obvious and these classes no longer depend on an unrelated UI class.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one by one through ComposeWidgets.objectsEqual, and returns false on the first mismatch. The same helper is used in many other places: the key-hash checks in the composable node setup, chip selection, filter matching, Looper comparison and MapEntryIterator.equals. From its name and how it is used, it is probably a two-argument null-safe equals, and that is exactly what java.util.Objects.equals does: true when both are null, false when only one is, otherwise a.equals(b).

I swap each call for Objects.equals and add the import in each file. I'm not adding a new wrapper or keeping the helper as a delegate. I should still check that objectsEqual has no extra behaviour before relying on this, and that no callers remain before removing it. A test should pin down that equals on CompletedContinuation is unchanged: equal when all five fields match, including nulls, and unequal when any one field differs or only one side is null.